The rotate handler in the discovery cell editor uses meaningless local names such as f, f2 and rotation2, while the code around it already explains the math in comments. This makes the touch-to-rotation logic hard to follow and hard to check against those comments. Give the locals names that say what they hold, with no change to rotation behaviour or to what gets logged.

In CellRotateTouchListener's move branch, f holds the cell's rotationAngle, which is the diagonal angle. f2 is the angle of the touch around the cell centre: atan2 of topOffset - y over x - leftOffset, converted to degrees. rotation2 is f minus f2, and it is passed to setRotation. The comments already talk about the "diagonal" and "touch" angles, but the names hide which variable is which. I'll rename them diagonalAngle, touchAngle and newRotation so the code reads the same way as the comments.

This is purely a rename. The arithmetic, the float cast, the DiscoveryLog message and the order of its values all have to stay exactly as they are. The same cleanup is happening in DiscoveryEditCell.adjustRotation, where rote becomes rotation, and in CellScaleTouchListener, where sqrt becomes halfDiagonal, pow3 becomes touchDistance and scaledDelta2 becomes scaledDelta. I should check that no other locals in those scopes already use the new names. A useful test would check that for fixed offsets and touch points the rotation set on the cell matches what it was before.